ClearentJwtContinuation has only an operator invoke, so it can't be passed anywhere that expects a plain suspend lambda returning a Response. Callers have to wrap it or lose the result type. It should be usable directly as a typed suspend function, like the other continuation classes in app.remote.

Today ClearentJwtContinuation holds repository, token, cardData and extraValue, and exposes an operator invoke that calls repository.createClearentToken with those three values in that order. Because it's just a class with an operator function, it isn't a function type. Anything that takes a suspend () -> Response<T> can't accept the object as-is, so callers probably end up writing an extra lambda around it. I'm giving the other continuations in app.remote the same treatment (BusinessesContinuation, PaymentsContinuation, ClearentCardTokenContinuation and the rest). Dropping the Any return types on helpers like deletePreferredPayment is part of the same effort to keep real Response types visible.

I'm having the class implement suspend () -> Response<ClearentTokenDataModel> and turning invoke into an override. That requires importing retrofit2.Response and ClearentTokenDataModel. I'm keeping the class rather than switching to a bare lambda so the KDoc and the fixed argument order stay with it. The inferred return type of createClearentToken still needs to be checked as exactly Response<ClearentTokenDataModel>, or the override won't compile. A test should confirm that the object assigns to that function type and forwards token, cardData and extraValue unchanged.